The generated binding classes load their drawables through `AppCompatResources.b(...)`. That short name is unclear and does not match the public AppCompat API. The input backgrounds on the credit-card registration dialog and the placeholder and error images in other layouts should be loaded through the documented `AppCompatResources.getDrawable(context, resId)` call. This matters so the code builds and reads against the library as published.

In the credit-card dialog binding there are four fields: security code, card number, cardholder name and expiration. For each one, the code picks a context and a background resource. In the fallback branch shown, that is the edit text's own context and `R.drawable.bg_input_normal`. It then passes both to `AppCompatResources.b`. When the condition does not hold, the background is set to null. The name `b` is unclear and is not the documented entry point. `getDrawable(Context, int)` is the public method with the same shape: it takes a context and a resource id and returns a Drawable. So the fix is a straight rename at each call site. I am not adding a wrapper or helper, because the generated binding style calls the library directly and a wrapper would only add indirection.

The image push-notification layout and the stylist-photo layout call `b` the same way for the `R.drawable.p0` placeholder and error image. They need the same rename. Probably other bindings do too, so I should search the project for any remaining `AppCompatResources.b(` calls. The null branches, the choice of resource and the flag checks stay as they are. A test should build the project and inflate the dialog. It should check that each field gets a non-null background when the condition holds and null otherwise.